The team settings click handler no longer agrees with the rest of the team screen about which dialog class it works with. Four dialogs are built here: team info with save and refresh, create team, join team, and admin login. Each is held in a local typed as ConfirmDialog. The team fragment's dialog fields and the dialog builder are being moved to a different dialog class. These dialogs need to build and behave exactly as before: they still show, get their buttons styled, and keep their custom click and dismiss handling.

In each branch of the click handler, a dialog builder gets its title, buttons, listeners and often a custom view. Then create() is called, and the result goes into a final local typed as ConfirmDialog. The code calls show() on it and passes it to the fragment's styleDialogButtons. The team info dialog also wires its neutral and positive buttons, ids -3 and -1, by hand. The admin login dialog sets a soft-input mode on its window when getWindow() is not null. Every dialog is referenced only through these locals and through fragment helpers.

The fragment is moving activeDialog, loadingDialog, modernLoadingDialog and pendingDialog from ConfirmDialog to InviteDialog. The builder's create() probably now returns InviteDialog, and styleDialogButtons probably takes that type too. Leaving the locals as ConfirmDialog would then fail to compile or need casts. The simplest fix that keeps behaviour the same is to change the declared type of the four locals, confirmDialogC through confirmDialogC4, to InviteDialog. Casting back to ConfirmDialog is the other option the code suggests, but it would only work if the classes are related, and it would keep two dialog types alive in one flow. I keep the variable names so the button-wiring and dismiss code below each declaration stays as it is.

Every later use of these locals must still resolve on InviteDialog. That covers show(), getWindow(), and the button lookups by id for the refresh and save buttons and the create and join confirm buttons. I still need to check that InviteDialog offers these with the same meaning, and that any place storing one of these locals into a fragment field, such as the create button kept on the fragment or activeDialog, matches the new field types. The DismissListener3 instances with tags 10 to 13 and JoinDialogDismissListener are passed to the builder, not to the dialog, so they probably need no change. Still, their callbacks should be checked for any cast to ConfirmDialog.

A test should open each of the four dialogs from the settings listener. It should confirm that each one shows with styled buttons, that refresh and save do not dismiss the team info dialog on their own, and that cancel dismisses through the same listeners as before. It should also check that the admin login window still resizes for the keyboard.